The person fetch with cache builds its result through opaque helper calls (`Single.m`, `kc.k_2` with `Functions.d`/`Functions.c`, `kc.f0_2`). This makes the short-circuit and the store-then-map flow hard to read and review. It should read as standard RxJava while behaving exactly as it does now.

Right now `PersonFetchWithCache` has two paths. It returns a single `Unit` straight away when a `PersonFetchWithCache` or `PersonFetchRemote` is already pending. Otherwise it asks the API for the person timeline with the cache TTL and the display name. It stores each timeline through `dataStore.storeTimeline` as a side effect, maps the result to `Unit`, and finishes with `.I()`. The side effect comes from `kc.k_2` with `Functions.d` and `Functions.c` as the other callbacks, which the sibling code describes as no-op error and completion callbacks. So it is effectively a next-only hook. `kc.f0_2` acts as a map, and `Single.m` seems to wrap a single value.

I plan to write these as `Single.just(Unit)`, `doOnNext`, and `map`, and keep the trailing `.I()`. This matches how `PersonFetchRemote` and the label and store classes are being rewritten, so these call sites stay consistent. I keep the order of the store and the mapping, because storing has to happen before the value collapses to `Unit`. A test should cover two things. A pending fetch must give `Unit` without calling the API. A normal fetch must store the timeline and emit `Unit`.